The wheel picker in the infinite-wheel UI package cannot be used as it stands. Its public entry point takes parameters that do not line up with the wheel it wraps, so it cannot be wired up. Its focused and unfocused content slots also get no item index, so a caller cannot draw a different label per row. The date picker dialog needs this wheel for its year, month and day columns. It should be able to pass an item size, a starting index, an item count, a visible count and an infinite flag, with the selector options optional, and render each row from its index.

Today `WheelView` asks for `initialOffset: Long`, `wheelSize`, `visibleItems`, `startIndex` and `wrapAround`. It forwards them to `InfiniteWheelViewImpl` under those names, passes `onFocusItem` as `onSelected`, and passes `options` as `options`. The implementation works in terms of `itemSize: DpSize` and `initialIndex`. It builds its list state from `initialIndex`. I am also moving it from a horizontal `LazyRow` to a vertical `LazyColumn` sized by `itemSize`. So the wrapper's argument names and types probably no longer match what the implementation accepts. The three content slots are plain `@Composable () -> Unit`, so every row would render the same thing. That is useless for a year, month or day column.

I am changing the wrapper to follow the implementation's vocabulary rather than renaming the implementation back to offsets and wheel sizes, because the implementation is where the sizing and index logic actually lives. The new wrapper takes `itemSize`, `initialIndex`, `itemCount`, `visibleCount` and `infinite`. It hands `onFocusItem` through under the same name and `options` as `selectorOption`. I also make `options` default to `SelectorOptions()` so simple callers can leave it out. Each content slot becomes `@Composable (Int) -> Unit`, so it receives the row index. The date picker has to switch its import to this package and adopt the new arguments. It computes the start index with `years.indexOf(selectedYear)`, which can be -1. Whether the implementation clamps that still needs a look. A test should pin down that the initially focused row matches `initialIndex`, and that `onFocusItem` reports indices within `0 until itemCount` even when `infinite` wraps around. It should also check that the content lambdas receive the matching index.